Villagers never take the sculk shopkeeper profession, even when a sculk workstation is placed next to them, so the custom trader is unobtainable in normal play. Villagers should claim the workstation and become sculk shopkeepers the way vanilla professions work with their job blocks.

The SCULK_SHOPKEEPER profession passes two predicates to VillagerProfession. Both compare the incoming poi argument directly against SCULK_SHOPKEEPER_POI.get(), which is a PoiType. The predicates receive a Holder of PoiType, not a bare PoiType. A Holder is never reference-equal to the value it wraps, so both checks always return false. As a result, the workstation is never seen as a valid or acquirable job site.

I will unwrap the holder with value() and compare that against the registered PoiType, keeping the same identity comparison. I could instead compare holders or use is() with the resource key. Comparing the DeferredHolder itself with the registry's holder probably does not give reference equality, so unwrapping is the simplest correct fix. Other code that depends on the POI predicates probably needs the same fix, and the related files still need a look. A test should confirm that an unemployed villager next to a sculk workstation takes this profession.